The message classes in package `unnamed` (`Counters`, `Range`, `Event` and the rest) extend a local `ProtoLists` base and use its own parser and list types. They should be standard protobuf-lite messages, built on the real protobuf runtime, so they compile and interoperate with standard protobuf-lite code.

Today `Counters` extends `ProtoLists`, registers its default instance through `ProtoLists.registerDefaultInstance`, and lazily builds its parser as a `DefaultInstanceParser` inside a double-checked block that synchronizes on `Counters.class`. These names have no imports, so they probably resolve within `unnamed`. The protobuf-lite runtime already offers the same pieces: `GeneratedMessageLite`, its static `registerDefaultInstance`, and the nested `DefaultInstanceBasedParser`. I plan to rebase onto those directly rather than keep `ProtoLists` as a shim. A shim would only hide the mismatch, and the shape of the code (a volatile `parser` field, `MethodToInvoke` dispatch) already follows the generated-lite pattern.

`Counters` has only int fields, so the change is just imports, the superclass, the registration call and the parser construction. Sibling classes such as `Summary`, `Event` and `ItemList2` also swap `ProtoList` fields for `Internal.ProtobufList`, and every other subclass of `ProtoLists` needs the same treatment. It is worth checking whether anything still references `ProtoLists` or `DefaultInstanceParser` before removing them. A test should round-trip a `Counters` through serialize and parse with the fields intact, and confirm the default instance is registered.